A playlist can carry a title, an image, a category and a copyright notice, but it has no place for a link to a web page about the list, such as the publisher's or show's page. A playlist should be able to hold such a link. It should carry over when a playlist is built, and it should survive being saved to JSON and loaded back, just as the other descriptive text fields do.

Today Playlist keeps its descriptive metadata as plain public String fields: image, category, copyright and the others. Its nested builder has matching fields and copies each one onto the new Playlist when it builds it. The JSON serializer writes each of these with json.put, and the reader restores each with json.optString(key, null), so an absent key becomes null. A link to a web page about the list has nowhere to live, so it is lost at build time and never reaches the saved file. The simplest fix is to treat it exactly like copyright. I add a `link` String on Playlist, give it a short doc comment, mirror it on the builder, and copy it across in the build step. The serializer writes it right after copyright, and the reader restores it with optString and a null default.

A null default on read matters because files saved before this field existed have no "link" key. They must still load, with `link` as null, rather than throw the way getString would. Writing a null value through json.put probably just leaves the key out. Whoever builds or fills in playlists still needs a look, to set the link where a source provides one. A test should round-trip a playlist with a link through save and load and get the same value back. It should also load JSON with no link key and get null.